The asset pack session store class has an unclear name, `x0_2`. That makes the code that reads and updates pack sessions hard to follow, because its own logger already calls it "ExtractorSessionStoreView". It should carry that meaningful name everywhere it is used, with behaviour unchanged.

In RunnableTask, the fragment and activity branches each read a `dispatcher` field from FragmentHost or ActivityHost. They type it as `x0_2` and then call `b` with a ValueHolder over the bundle. Only when that returns true do they post a DispatchTask or go through the chart holder. `x0_2` is the session store: sessions by id, guarded by a lock. Its logger is already named "ExtractorSessionStoreView", so the name it should carry is clear. The class is being renamed to ExtractorSessionStoreView. Because FragmentHost and ActivityHost retype their `dispatcher` fields, these local declarations must follow, or the file stops compiling.

I keep the variable names `dispatcher` and `dispatcher2` and the logic exactly as it is. This is a pure type rename, not a place to reshape the dispatch flow. The other users also need updating: the Kotlin import alias, ValueHolder's cast, DispatchTask2Internals, l_2 and PackCompletionTask, including the comment that mentions `x0_2.f`. A build that compiles, with the existing dispatch behaviour tests still passing, is the check that matters.